The language-pair swap in the language selector screen is hard to follow. It snapshots the current source and target languages into locals named `autoLanguages` and `translateLanguages`. Those names suggest auto-detection and a list of languages, not "the source before this pick" and "the target before this pick". I want the swap logic renamed so each branch plainly reads as restoring or exchanging the old pair. Behaviour must stay exactly the same, so future edits to the swap rules don't introduce mistakes.

Right now `swap` copies `sourceLanguage` and `translateLanguage` into two locals before any reassignment, and the branches rely on those copies. When the picked language equals the opposite side, the pair exchanges. Otherwise the picked language goes on one side and the other side is restored from the snapshot. The "Detect" check on the source name decides whether an exchange is even allowed. The logic is fine. The problem is that `autoLanguages` reads like it relates to the "Detect" option and `translateLanguages` reads like a collection, so the exchange lines look wrong at a glance. I'll rename them `previousSource` and `previousTarget`, which says what they hold.

I'm deliberately not restructuring the branches, for example by collapsing the duplicated "Detect" else-arms. A rename keeps the control flow identical and the review trivial, and the snapshot-before-assign ordering must stay as it is. The same naming cleanup fits in other places: the row binding in `SpinnerLangCustomAdapter` (`newPos` becomes `language`), the header/child grouping loop in `TransLangSelectorFragment` (`languageMode` becomes `previousLanguage`), and the JSON parameter in `GlobalMethods` (`aboutUsData` becomes `languagesJson`). Any test should confirm that each branch still yields the same pair: picking the target as source exchanges, picking another language keeps the old target, and a "Detect" source never exchanges.